The Sonic web page's script has no way to ask the app for its session's data. The page should be able to request that data through its "sonic" object. It should get the data back via a JavaScript function it names, so pages can use Sonic's diff data.

Right now JsBridge holds the SonicJavaScriptInterface client and a functionName, and its package-private callback(String) posts a JsCallbackRunnable to the session client's WebView. It does not post the call directly, because the WebView must be used on its main thread while JavaScript interface methods run on another. Sonic's session client delivers diff data to a SonicDiffDataCallback. So the cleanest fit is for JsBridge to implement that interface rather than wrap it in a separate adapter: its callback signature already matches, and only the visibility must become public with @Override. The posting and threading stay exactly as they are.

On the interface side, the "sonic" object needs a @JavascriptInterface method. It takes the page's callback name and hands a new JsBridge to sessionClient.getDiffData, and does nothing when sessionClient is null. A test should call that method as the page would. It should run the main looper and check that the WebView's last evaluated JavaScript invokes the named function with the data.